The express order list breaks when the server leaves a field out of an order, such as the money, state, addresses or mobile number. A row with a missing key does not finish binding, so it can show stale text from a recycled view. Every order should still appear in full, with a missing field shown as blank, so one incomplete record does not corrupt the list.

In getView, the adapter reads each order field with json.getString. That call throws JSONException when the key is absent, so binding stops at the first missing field. Fields set before that point get the new row's values. Fields after it probably keep whatever the recycled holder last showed, depending on how the surrounding catch handles the exception. That includes the status label and the img_phone listener that captures number, so the call button would probably still dial the previous row's mobile. The fix is to read every field with optString, which returns an empty string for a missing key. PayForActivity is moving to the same pattern. I could guard each key with has() instead, but that doubles the lines and adds no behaviour the blanks don't already give.

The existing rules already cope with empty values. An empty money string leaves the field blank rather than showing a lone "￥". An empty orderstate matches none of 0 to 6 or 10, so the status label stays empty. A missing mobile gives an empty number for the dialer. A test should bind a row whose JSON lacks several keys into a recycled view and check that every text field is overwritten, with blanks where data is missing. It should also check that the phone click uses that row's number.